In-app updates do not respect the update type that was chosen. When only an immediate update is allowed, or when an interrupted developer-triggered update resumes, the app still asks Play for a flexible update. Users may then get no blocking update screen at all. The flow that launches should match the type picked for that update, so immediate updates truly block and resume.

Right now the update-check callback picks a path. If `AppUpdateType.FLEXIBLE` is allowed, it registers `installStateListener` and calls `startUpdateFlow`. Otherwise, if `IMMEDIATE` is allowed, it calls the same method. The resume check for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` calls it too. But `startUpdateFlow` always passes `AppUpdateType.FLEXIBLE` to `startUpdateFlowForResult`. So the immediate branch and the resume path request the wrong type. For an update where only immediate is allowed, that request probably fails or gets caught by the existing try. A resumed immediate update also never returns to its full-screen flow.

The smallest fix is to let each caller pass the type it already checked, and forward that value to `startUpdateFlowForResult`. Flexible stays flexible, and the immediate branch passes immediate. The resume path passes immediate, since a developer-triggered update in progress is an immediate one in this flow. There are only three callers in the file, so a separate method per type would just duplicate the try block. A test should confirm that immediate-only info starts an immediate flow, flexible info starts a flexible flow, and the resume case starts an immediate flow.